The collision code in Drone is noisier than it should be. It copies GYRO.nat into a throwaway local before taking a square root, and it names the result "sqrt", which says how the value is computed but not what it means. Elsewhere in the game code there are redundant casts and imports of the same kind. Clean these up so the hit test reads plainly, without changing how dots get evaporated.

Right now, for each visible CDot in the pool, Drone stores GYRO.nat in a local of type Native. It then calls sqrt on the sum of the squared x and y offsets between the dot's position and its own. Both positions are projected through CDot.calcPosX and calcPosY using the fan's position. The result lands in a float called sqrt and is compared against the dot's radius plus wid. The local Native adds nothing, because GYRO.nat is a static that can be called directly. The name sqrt also hides the fact that the value is the centre-to-centre distance.

I'll call GYRO.nat.sqrt inline and name the result distance. That means the Native import is no longer needed here. The arithmetic and the strict less-than comparison stay exactly as they are, so when the scale is 0 a hit still needs the distance to be under the dot's radius alone. Other classes are getting the same tidy-up, dropping casts to Classic, DOverlord, Tween and Timeline along with the imports that go unused once they are gone. That probably depends on GYRO.classic and the tween builders already returning the concrete types, which I still need to confirm. A test should check that a dot just inside radius plus wid evaporates and one just outside it does not.